The conversation range sync action still reads the shared database through the old session handle. The rest of the sync code is moving to the application class for that access. This action should do the same, so the range query and the conversation and message cleanup all hit the same database instance the app now owns. It should behave exactly as it does now.

Right now SyncConversationRangeAction takes the shared database from SessionHandle.sharedDatabase in two places. The first is the range cursor query, the one ordered by conversation_lists_order DESC. The second is the cleanup block, which runs even when no sync ran. There it casts conversationDao() to ConversationDao2 and messageDao() to MessageDaoImpl, then calls cleanUp() on each. The sibling SyncConversationsAction is switching these same spots to PepperApplication2.sharedDatabase. ContentHelper now works against a RoomDatabase rather than the data.store session type. If this class kept the old handle, the two sync actions could end up on different holders for one database. The old import might also stop resolving.

The fix is a straight swap of the static holder and its import. The query, the casts and the cleanup order stay as they are. I'm not adding an injected database parameter. The sibling action uses the static field directly, and matching it keeps both actions consistent. I still need to check that PepperApplication2.sharedDatabase is set before these tasks can run, and that its conversationDao() and messageDao() still return the concrete ConversationDao2 and MessageDaoImpl types. If they don't, the casts fail at runtime. A test should run the action on a populated database and confirm the range query returns the expected rows. It should also confirm that cleanUp runs on both DAOs even when no sync ran.